File-log calls across the app, including the HTTP connector's response and exception logging, go through `AppFileLog.log2` instead of the plain `AppFileLog.log` entry point. Every call site should use `AppFileLog.log` with the same log type and message. This leaves one consistent way to write to the file log, so the odd-named variant no longer appears at call sites.

In this connector, `buildResult` writes "RMONHttpConnector Response code: … Response: …" for every result. The SSL handshake and peer-unverified branch, the `SocketTimeoutException` branch and `handleException` also each log a line. All of these currently call `AppFileLog.log2` with `LogType.UserAction`. The same `log2` call appears across many other classes too: preferences, launch, keystore access, permission handling, session and equipment repositories, and PDF activities. Why the variant is named `log2` is unclear. What matters is that the project wants a single `AppFileLog.log(type, message)` entry point used everywhere. I'm switching call sites rather than adding some alias or wrapper because the arguments already match exactly. The change is a rename at each call, with no change to messages, log types or the control flow around them.

I still need to confirm that `AppFileLog.log` accepts the same `(LogType, String)` pair from both Kotlin and Java. That includes Java callers like `AppPreferences` and `SleepReportPdfActivity`, which probably need it exposed as a static method. I also need to decide whether `log2` is removed once nothing calls it. A useful test checks that `buildResult`, `handleException` and the timeout path still produce the same file-log lines and return the same `HttpResponse` values.